The tax obligations screen calls navigator and dialog methods using named arguments that no longer match their declared parameter names, such as navigationUrl and the misspelled resore/close. This breaks the build once those signatures are unified across view models. Callers should use the current, consistent parameter names.

TaxObligationViewModel calls two navigator methods with named arguments. One is transactionsNavigator.goToUrl with navigationUrl, followed by a positional false. The other is dialogNavigator.showRetryMessageErrorDialog with resore and close. These names are ad hoc, and one is misspelled. The same kind of mismatch appears across the other view models, which each use their own labels: message/onPositiveClick, retry/accept, goToReloadAction and so on. The navigator interfaces are probably being moved to a single naming scheme with url, description, onRetry and onCancel. If so, every caller that uses named arguments has to follow. I keep the named-argument style and do not switch to positional calls. Named arguments keep it clear which lambda retries and which cancels, and that matters because both are lambdas that could be swapped silently.

In this file the fix is to rename navigationUrl to url and to rename resore and close to onRetry and onCancel. I leave the positional message and the false as they are. Kotlin accepts a positional argument after a named one only when the named one sits in its own position. I still need to confirm that goToUrl's url parameter is first. Behaviour does not change: retry still calls requestToGetTaxObligations, and cancel still does nothing. Compilation is the main check. A test could also verify that the retry callback calls requestToGetTaxObligations again.